Long-pressing a comment in the reactions screen emits a "second action" page event before the comment is even looked up. It fires when the comment can't be fetched or when the user gets no menu, which misleads whatever listens for it. The delete alert should also go through the app's normal dialog flow and string lookup rather than ad hoc routes.

Right now `displayCommentModificationMenu` emits `PageAction.SecondAction` right after the placeholder-id guard and before `getPostCommentById.fetch`. The comment there says this is on purpose, so it fires even when the fetch returns null and no alert follows. It also fires for users who are neither the comment author nor the post owner, who get no alert. I'm dropping that emit, not moving it, so the function only acts when there is something to show. Anything that depended on the event after a long press probably needs a look. The alert itself pulls strings through `reactionsDataSource.source` and is shown via `appLinkOpener.showAlert`. That mixes link opening with dialog display. I'm switching to `stringResources` for the title and confirm text and to `dialogQueue.enqueue(it, true)` for display. That means the view model needs those two dependencies injected, and its constructor and any test fakes need updating.

The guards stay as they are: the literal "commentId" returns early, a null fetch returns, and non-owners get null so nothing is enqueued. Tests should check that no `SecondAction` is emitted on any path. They should also check that the delete alert is enqueued exactly once for the comment author or the post owner, and that nothing is enqueued otherwise.